Three rough edges in account flows. The OTP verification screen and the edit-profile screen show their title twice, once in the fragment's title text and again in the toolbar. A guest who taps to add an address, is sent to register, and completes registration gets the success message but is never taken on to add the address they asked for. After switching the app to Arabic, nothing confirms that the app's own labels and the restaurants found by a search actually come back in Arabic. Each screen should show its title once, and the guest should land where they were heading.

Today `setToolbarTitle` in `BaseFragment` finds `textViewToolbarTitle` in the fragment's view, sets its text and makes it visible. Some fragments also have their own `Toolbar` that is probably wired to the nav controller, which writes the destination label as the toolbar title. The same words then appear twice, which is what the verify-number and edit-profile screens show. My plan is to look up the title view once, return early if the layout has none, and otherwise clear the title of `R.id.toolbar`. The early return matters: fragments without `textViewToolbarTitle` keep whatever title their toolbar already shows. I could instead stop wiring those toolbars to navigation, or drop the labels from the nav graph. That is wider and could break back navigation. One ordering risk still needs a look: the nav controller may set the title again on a later destination change, after `setToolbarTitle` has run.

In `BaseActivity`'s handler for a successful registration, only the success message and the register event are handled. A pending `currentAction`, probably stored when `requireProfileUpdate` sent the guest off, is never run. I'll invoke it there and then set it to null, so it runs once and a later result cannot fire it again. The register event stays guarded by `sourceForRegister` as before.

The tests should pin each of these down. On the verify screen, after a wrong code, `shown()` should contain `verify_number_title` exactly once. On the edit-profile screen it should contain `edit_profile_title` exactly once. Counting is what catches a duplicate; a bare presence check would pass either way. For the registration flow, after feeding the result back to the addresses screen, the next activity started for result should be `SetLocationActivity`.

For Arabic, the existing language-switch test should carry on into the restarted home screen. It checks that `textViewFavorites` reads "المفضلة". It then searches "grill" from the food landing and waits for "جريل هاوس" in the results list. Reaching the landing needs a shared helper on `HomeActivity`. It taps `cardViewCategoryFood` and waits up to 20 seconds for a `LandingPageFragment` with a view, also searching child fragment managers, since the landing may be nested. It then idles briefly for the first load. Whether the fake server already returns localized names based on `x-locale` still needs a look.